The game's shared app class exposes fields and methods whose names say little or mislead: the screen-wait counter is called "display", the remaining-lives count is called "player_hp", and the screen switch, menu drawing, continue screen, image loader and image-release helpers have names like xinXi, garment, continuegame, myimage, destroyImgs and destroyContinue. Every canvas uses them, so the game loops are hard to follow and easy to misread. Give these members names that say what they do, and update every caller and comment, with no change in how the game behaves.

In this canvas, almost every interaction with the app object goes through a poorly named member. paint() checks app.display. When it is 0, paint() copies offscreenImg to the screen. Otherwise it fills the screen, draws "请稍候", and increments display, wrapping it back to 0 once it passes 8. So display is a wait-screen counter, not a display handle. The continue branch tests player_hp > 0 and decrements it when the player continues. Since it starts at 4 in the MIDlet constructor and only ever means "continues left", it really counts lives.

The other names have the same problem. xinXi(n) switches to screen n. garment(g, key, caller) draws the pause menu and returns 1 to resume, 2 to leave for screen 7, or 3 to quit. continuegame draws the continue prompt, myimage loads an image resource, and destroyImgs and destroyContinue free the menu images and the continue images. A reader of run() has to look all of these up before the loop makes sense. GameCanvas and GameCanvas2 have the same problem, and in GameCanvas2 the first, story_level and my_writeing members are just as opaque.

I want to rename them: waitScreen, lives, changeScreen, drawMenuScreen, drawContinueScreen, loadImage, releaseMenuImages and releaseContinueImages. I could add well-named wrapper methods and keep the old ones. But fields can't be aliased in Java, so display and player_hp would still need renaming or would end up with two names for the same state. Wrappers would also leave two ways to call each method. A straight rename across the MIDlet and all three canvases is simpler and leaves one name per concept.

This must stay purely a rename. The menu result switch keeps its 1/2/3 meanings. The continue path still requires lives > 0 and still decrements it before resetting state, playerVelX and playerVelY. The stage-advance path still sets the wait counter to 1 before refresh(), increments type_screen, and calls the screen switch. Sound still plays only when exitCode is 0 and the wait counter is 0. The wrap after 8 in paint() stays exactly as it is. Comments that mention display, such as the constructor note and the paint() comment, need to follow the new name so they don't describe a field that no longer exists. I'm leaving type_screen and screenChanged alone, because their names already say enough.

The other files have to change together or the build breaks. The MIDlet declares and initializes the fields and defines the methods. GameCanvas and GameCanvas2 use the same waitScreen, changeScreen and menu helpers. The same pass in the MIDlet also renames middle, first, money, story_level, k and the image fields, so any remaining references to those in files I haven't touched yet still need a look. Any file in the project that calls xinXi or reads display still needs checking too.

A test should pin down the behaviour that depends on these names rather than the names themselves. After the wait counter is set to 1, paint() should show the wait text until the counter passes 8, then draw the offscreen image again. A continue with lives at 1 should leave lives at 0 and restart the stage. A continue with lives at 0 should go to screen 7. Each menu result should still release the menu images and lead to resume, screen 7 or quit as before.